The animation that plays when a stunned two-hit stone takes its first hit is named `IceAnimation`. The name is misleading: it has nothing to do with ice, and it sits next to `IceAnimation2` and `IceBlockAnimation`. It should be renamed after what it shows, a stone cracking, so readers stop confusing it with the ice effects.

Every caller creates `IceAnimation` for stunned cells. That includes the bomb, hammer, sniper and linear-bomb animations, both enqueue paths in `AnimationPool`, and the class list near the top of the pool. The comment in `LinearBombAnimation` already says stunned cells go to `IceAnimation`, and the slips test marks the stunned monster as "a two-hit stone: the first hit cracks it". So the code calls it ice, but what happens on screen is a stone cracking. I'll rename the class to `StoneCrackingAnimation`, including the file, and keep the behaviour the same. Its `equals` compares the class against itself, so that check and the cast inside it have to use the new name. Equality based on cells still has to match across the pool queues.

A plain rename touches each reference: the other animations, `AnimationPool`, the `LinearBombAnimation` comment, and the two tests. In `GameRulesTest` that is the BUSY list, and in `AnimationSlipsTest` it is the case that starts the cracking before `StoneBreakingAnimation`. The tests keep their expectations and only need to compile against the new name. Any other references to the old name probably still need a search.